Codec, export and recording code across the app still logs through the old `Logger2` facade, while logging should run through a single `Logger`. Every remaining call site needs to switch over so logs go through one path and the old facade can eventually be dropped.

In `CodecEncodeThread`, the retry loop around `codec.dequeueOutputBuffer()` does three things. It logs a debug line for each negative flag along with the retry count. It logs a formatted error for `MediaCodec.CodecException` with diagnostic info, recoverable, transient and error code. It logs `IllegalStateException` as "start encode error". All three calls go to `Logger2`. The same holds in the muxer, merger, writer task, video encoder, caption aligner and script-style listener. They use a mix of method names: debug/d, error/e, info, warn, log, logFormat and errorFormat. The need is purely consolidation onto `Logger`. Nothing about control flow or messages should change, so the retry counting, the break and the catch handling stay exactly as they are.

I am doing a straight rename rather than wrapping `Logger2` or aliasing it. That only works if `Logger` exposes every one of those method names with matching signatures, including vararg format arguments and the throwable overloads used from Java. That still needs a look. Imports in each file may need updating too. There is little to test beyond compilation. A logging fake could confirm that the codec error path still emits the same formatted message under `Log.Tag.Codec`.